The customer follow-up test taps the "预约带看" entry in the timeline and then fills in the appointment screen. It never checks that it tapped the right control or landed on the right form. I want the test to confirm the visible labels so that a relabelled or swapped control fails the test instead of passing silently.

In CustomerDetailTest, the flow adds a customer "褚先生" and opens CustomerFollowDetailActivity. It calls BrokerSession.texts on the timeline for tv_appoint_book and then clicks that view. It builds CustomerFollowAppointActivity from the next started intent and goes straight on to the ov_building OptionsView. The test builds that activity from the next started intent without checking what the intent targets, and nothing ties it to the user-facing wording. If tv_appoint_book ends up on a different action, or the first option on the appointment page is no longer the building picker, the test still passes.

I'm adding two plain text assertions rather than restructuring the test. First, before the click, the first tv_appoint_book found in the timeline reads "预约带看". Second, after setup, the left-top label of ov_building reads "带看楼盘". Both use getText().toString() on views the test already looks up, so no production code changes. The exact strings are what get pinned. If the timeline holds several items, findViewById returns the first match, which is the same view the test then clicks.